The location permission callback in EidGhaPlaceOnMapActivity checks every grant result with its own hand-written loop. It should use the same shared "all permissions granted" check as the rest of the app, so the retry-after-grant logic stays consistent and is easier to maintain.

In onRequestPermissionsResult, when the request code is PermissionUtils.REQUEST_LOCATION and grantResults is non-empty, the activity loops over every result. It returns early if any result is not PackageManager.PERMISSION_GRANTED, and otherwise calls getLocation() to retry. That duplicates what PermissionUtils.isPermissionResultGranted(grantResults) probably already does. I still need to confirm that helper requires every entry to be granted rather than just the first, or the behaviour changes for multi-permission requests.

I will fold the helper into the existing condition so the retry runs only on a full grant. The PackageManager import then has no use and goes. I keep the grantResults.length > 0 guard because an empty array means the request was cancelled, and I don't want to depend on how the helper treats that case. A test should cover three cases: all results granted calls getLocation(), any denied result skips it, and an empty array or another request code does nothing.